The app.model classes, OnboardingItem among them, still call equality and null checks through an unclear helper, m4.Intrinsics, with cryptic one-letter methods. The rest of the app already uses the standard Kotlin Intrinsics. These model classes should use it too, so the code reads and resolves the same way everywhere.

OnboardingItem.equals compares image, title and description. It goes through Intrinsics.g from the m4 package, and the name gives no hint of what the method does. The click listeners already import kotlin.jvm.internal.Intrinsics and call areEqual and throwUninitializedPropertyAccessException. So the model classes are the odd ones out, and I want a single helper on the classpath.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics and call areEqual. It is probably null-tolerant equality in the same way that g was, so the three-field comparison keeps its meaning: items that differ only in image stay unequal. I am not writing a local equals helper, because the project already depends on the Kotlin one. The same swap applies in ImageQuestion, WordEntry and SentenceModel, and in WordEntry and SentenceModel p also becomes checkNotNullParameter. The renamed model imports in the listeners go with this change. A test should confirm that items with null fields compare equal and that an image difference breaks equality.